The "insert variable" picker on a text field only offers names from the user-variable map, so it can come up empty or miss variables that other variable selectors in the app list. It should offer the same set of variable names as those selectors, so users can insert any of them.

Right now insertVariable returns early unless the view is an EditText. It then builds its choices from the keySet of VariableUtil.getUserVariables(activity) and hands the chosen name to VariableUtil.insert. Any variable that is not in that map never appears, and the list's order is whatever the map gives. VariableUtil.collectIndices already builds an index list, and getName turns each index into a name. Other selectors probably use that path, so I'll reuse it here rather than merge extra names into the map by hand. That keeps the two in step. I'm passing null and false because I want the unfiltered set. What exactly the false flag leaves out still needs a check.

The insertion callback stays the same, and so does the non-EditText guard. The Javadoc still says "the user's variables", and I should check whether that wording still fits. A test should open the picker on an EditText, confirm it lists a name that the old map lacked, and confirm that picking it inserts the name into the field.